On the goods list, the countdown shows exactly 60 seconds as seconds only instead of one minute. An empty first page still leaves "load more" turned on. When loading fails, or the location is unavailable, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the page count stays advanced, so the next attempt skips a page. These should all behave correctly.

The time formatting in GoodsFragment only splits into minutes when `second > 60`. So a value of exactly 60 never reaches the minute branch and `mSecond` keeps 60. Changing the test to `>= 60` fixes that boundary. In `setActivityList`, the page-1 branch turns load-more back on unconditionally, even when `activityListBeans` is empty. HomeCatFragment has the same pattern, and I am changing it there too. The simplest fix is to tie the flag to the list being non-empty rather than reordering the code.

`setActivityListFail` only hides loading and shows a toast. The refresh layout is never finished, so the header or footer keeps spinning. Also, `page` was already incremented before the request, so the next pull asks for the page after the one that failed. I will finish both refresh and load-more and decrement `page` only when it is above 1, which keeps the first page at 1. The branch with no location shows `ll_get_location` but also leaves the spinners running, so it needs the same finish calls. Tests should check the 60-second formatting, that load-more is disabled after an empty first page, and that `page` is unchanged after a failed load-more retry.